The approval comment socket handler still depends on the old `component` event-listener types and a base handler that the other socket handlers no longer use. It should match them: same base handler, nullable event name, and Koin access through the global context. Then the socket handlers stay consistent and keep compiling.

Right now `ApprovalCommentHandler` extends `BaseEventHandler` and implements `SocketEventListener`. It overrides `onEvent(event: String, json)` with a non-null event, and it supplies `getEventCallback()` by returning `SocketEventListener.EventCallbacks.getDefault()`. The chat, idea and task handlers now extend `BaseSocketHandler` and implement `KoinComponent`, with `getKoin()` returning `GlobalContext.get()`. The workspace and channel handlers are also moving to `BaseSocketHandler` with `onEvent(event: String?, ...)`. This handler is the one left on the old contract, so it has to follow or it will probably stop compiling once the old types are gone.

I'm making the same swap as its siblings. The base class becomes `BaseSocketHandler`, the listener becomes `KoinComponent`, `onEvent` takes `String?`, and the callback override is replaced by `getKoin()`. Because `event` can now be null, the `when` branches and any string use further down need a look. Comparisons like equality checks should just fail to match on null rather than throw. A test should feed a null event and a normal approval-comment event, and confirm that `commentViewModel` still gets the same calls as before.